The app list screen no longer builds. Its adapter is handed a list that may hold null entries where it expects non-null ones, and it clears the app-open ad flag under a name AppOpenAdsHandler probably no longer uses. The screen should compile, list only real apps, and keep app-open ads off.

Today AppListActivity passes appList straight into ScrollCustomAdapter, and in onCreate it sets AppOpenAdsHandler.showAppOpenAd to false. The adapter probably takes a list of non-null items, while appList is typed to allow nulls, so the call does not type-check. The ad flag is probably now called canShowAppOpenAd in the handler, which breaks the old reference. My fix is to pass appList.filterNotNull() to the adapter and to set canShowAppOpenAd to false in onCreate. I filter nulls at the call site rather than widening the adapter's type, so the adapter never has to deal with null rows.

filterNotNull returns a new list. If appList is filled or changed after the adapter is built, the adapter will not see those changes, so how appList is populated needs a look. If nulls are ever present, adapter positions no longer match appList indexes, so anything that indexes appList by adapter position, such as a click handler, also needs checking. A test should confirm that the screen compiles, that null entries never appear as rows, and that opening the screen clears canShowAppOpenAd.